The API client always sends requests to one fixed production base URL. We can't aim the app at a local or staging server without editing code. One runtime setting should pick the server origin and keep each endpoint's path. When nothing is set, behaviour should not change.

Right now ApiClient builds its endpoint from a literal base, "https://api.example/API". It trims trailing '/' from that base, adds "/", then adds the path with its leading '/' trimmed. All of this only runs when the lowercased path contains none of "%2f", "%5c" or "%2e%2e". The origin is baked into that literal, so no request can reach another server. The same pattern is repeated across other classes: image loading, media catalog, payments, update host checks and the feature JSON.

I could add a config field to each class, but that scatters the override across many places. Instead I'll pass each literal through one shared helper. When the override is set, the helper swaps in the configured origin and keeps the base's path, here "/API". When the override is unset or blank, it returns the literal unchanged. Trailing slashes on the origin are stripped, and the existing trimEnd still guarantees a single separator.

A test should check two cases. With an origin set, the endpoint should be that origin plus "/API/" plus the path. With nothing set, the endpoint should match today's value. The encoded-separator rejection should behave the same either way.